The neighbour-list request in the multi-select friend picker chains its RxJava operators through unclear single-letter calls such as `.c(io.reactivex.f.a.b())` and `.a(...)`. These are hard to read and check. The chain should read as ordinary, named RxJava so maintainers can tell which thread does what.

Right now the request to "/app/neighbor/list" gets a scheduler from `io.reactivex.f.a.b()`, applies `bindToLifecycle()` through `.a(...)`, and passes `io.reactivex.a.b.a.a()` through another `.a(...)` before subscribing with an `ApiObserver`. From where they sit, these almost certainly mean subscribe on the IO scheduler, compose with the lifecycle transformer, and observe on the Android main thread. I will write them as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`, and import `Schedulers` and `AndroidSchedulers`. The operator order stays the same, so threading and lifecycle binding should not change.

The same pattern runs through several other activities, such as ShopCarAty, SelectTopicAty and CommentFeedAty, so I will apply the same change there. GovernmentListAty already imports `AndroidSchedulers` and only needs `Schedulers`. A check worth keeping is that `onSuccess` still runs on the main thread and the request is still disposed when the activity is destroyed.